Several activities and one adapter store the regular typeface in a local variable whose name is misspelled. It appears as `reguler`, `reggular` or `reqular` depending on the class. The spelling is inconsistent and looks like a typo, which makes the code harder to search and read. The variable should be spelled `regular` everywhere, matching `Utilities.getRegular`. Font assignments and screen behaviour must stay exactly as they are.

In the notifications screen, three methods each take `Utilities.getRegular(this)` into a local variable called `reguler`. The first is the block that sets up `no_data_to_show`. The second is the footer setup that styles `home_footer_text`, `appointmet_footer_text`, `notification_footer_text` and `setting_footer_text`. The third sits next to `artista` and `m` where `user_name` is styled. The other screens have the same pattern with different misspellings: `reggular` in the credits activity, `reguler` in the appointments and feedback activities, and `reqular` in the RecyclerView adapter. Searching for the regular font therefore misses some of the places where it is used.

The change is just a rename of the local variable in each method to `regular`, so it matches the getter's name. Because each variable is local to its method, the rename only has to cover that method's declaration and uses. In the third notifications method, the variable may not be used anywhere after its declaration, so I will rename it too for consistency rather than remove it. Other misspellings such as `appointmet_footer_text`, `availble_credits` and the class names are fields or types whose reach I would have to check across the project, so I am leaving them alone.

Behaviour does not change. Before building I have to make sure that no method in any of the affected classes already declares a `regular`, which would cause a duplicate-variable error. I also have to check that every use is renamed, otherwise an old name is left unresolved. A compile check covers this. No new test is needed.